The settings classes parse the app's configuration through the `unnamed.ConfigNode` wrapper. The config should instead be read as Gson `JsonObject`s, so settings parsing uses a standard JSON library throughout. `MapSettings` must take the new type and keep reading the same keys.

Right now `MapSettings` takes a `ConfigNode`. It pulls the "defaultPosition" child with `asNode()`, reads lat, lng and zoom as doubles from it, and reads "allowLocationSearch" as a boolean from the root. None of these reads is wrapped in a try, so a missing or mistyped key throws from the constructor. The sibling classes (`POIResource`, `POISettings`, `PremiumFilter`, `SidebarMenuItem`) are moving to `JsonObject` in the same pass, so `MapSettings` has to follow. Otherwise whatever builds it can't hand it a `JsonObject`.

I'll do a direct one-for-one swap: `getAsJsonObject`, `getAsDouble`, `getAsBoolean`. I won't add an adapter or change the semantics. One behavior differs: Gson's `get` returns null for a missing key, so the failure becomes a `NullPointerException` rather than whatever `ConfigNode` threw. The caller that constructs `MapSettings` still needs a look to confirm it now passes a `JsonObject`. A test should parse a sample JSON and pin the three doubles and the boolean.